The basin map's extent radio items (fit to elements versus manual) don't reflect the basin's actual extent setting. They follow the icon-label setting instead, so they can show the wrong choice. They should track the extent method that clicking them sets, so the View menu shows the true state.

Right now UpdateOptimizationRadioTask reads props.getDrawIconLabels() and sets optimizationOffItem and optimizationOnItem from it. It checks off for 0 and on for 1, and leaves both alone for any other value. The listeners behind those items don't touch icon labels at all. SetOptimizationOnListener calls setExtentMethod(1), and SetOptimizationOffListener is presumably the manual counterpart. The radio state and the thing the radios control are therefore decoupled. I'm now wiring these items into MainFrame's View menu, and that makes the mismatch visible. The fix is to read the extent method. BasinSchematicProperties has no getter for it, so I'm adding a public getExtentMethod() and making setExtentMethod public.

The value domain is 0 manual, 1 elements, 2 maps, 3 elements and maps. I keep the existing rule that values other than 0 or 1 leave both items unchanged, because neither radio represents maps. I also update the javadoc to say that. A test should click each View item, then check both getExtentMethod() and that the updater leaves the matching radio selected.